The GraphQL input types in this package, MemberAcquisitionInput among them, are written against single-letter types such as l6.j_2, n6.f_2, n6.g_2 and n6.t_2 and call methods like d(), e() and b(). Nobody can tell from reading what these do. The inputs should be expressed in terms of the Apollo input API, with the same wire output and the same null checks, so the code can be read and maintained.

MemberAcquisitionInput implements l6.j_2. Its marshaller returns an anonymous n6.f_2 whose marshal(n6.g_2) calls writer.d for "member" and "acquisition", passing each nested input's own marshaller. build() passes both fields through n6.t_2.b with "member == null" and "acquisition == null". The class comment says equals, hashCode and the marshaller dereference both fields without null checks, so those two checks must stay. The same renaming is being done in sibling inputs (AcquisitionInput, AcquisitionInput2, UserProviderInput, GwpListInput). Those make the mapping clear: j_2 becomes InputType, f_2 becomes InputFieldMarshaller, g_2 becomes InputFieldWriter, d becomes writeObject, and t_2.b becomes Utils.checkNotNull.

I want a one-to-one replacement with no behaviour change, not a cleanup. The keys, the write order and the builder messages all stay as they are. I add the four imports rather than writing fully qualified names, which matches the siblings. The javadoc @return on marshaller() still refers to n6.f_2, and that probably needs updating too. There is no optional field here, so the Input absent/defined handling that GwpListInput needs does not apply. A test should build the input, check the marshalled output has both nested objects under "member" and "acquisition", and check that build() throws with the exact message when either field is missing.